Editing an everyday-health activity only saves its type and start time. Changes to the subtype, info, end time, new media and details are silently lost, and a successful update reports nothing to the screen. Deleting an activity also gives the screen no signal that it worked. A media upload that once failed is never retried. On the AliCloud path the object keys come out mangled, such as "image/abc", so the paths sent with the activity do not match what was stored. The view model also needs to build against the real Apollo, Compressor and Timber libraries and the current preferences API. Please fix all of this.

Right now updateActivity builds an UpdateActivitiesMutation from only activityIds, the activity type and the start time. It posts to createActivityResponseLiveData only on error, so the edit screen never learns that an update succeeded, and every other field on the form is dropped. I want the update to send the whole form (type, subtype, info, end time, new media and details) for each id and report its result through createActivityResponseLiveData, the same way createActivity does. That is a large mutation build, so I'm moving it into a separate invoker that takes the ids, the view model and the trace, instead of growing the lambda inline. The invoker needs apolloClient, compositeDisposable and mediaInputs(), so those go from private to internal. ifLet becomes the top-level form that takes both values and a block, which lets the invoker be passed in directly.

Deleting only logged errors and sent failures to Crashlytics. On a response without errors I'll post Resource.loading(null) to createActivityResponseLiveData, which the screen treats as deleted, and update the comment to say so. The mutation builder's field is now ids rather than activityIds.

In uploadFiles, the filter skipped files with uploadFailed set. A failure was permanent, and the old comment admits that uploadInProgress could stay true. Filtering on uploadComplete instead means a failed file gets picked up on the next call, while finished files and files still in flight are still skipped. The Amazon listener moves out into its own class so it can also mark completion. I still need to check that it sets uploadComplete and clears uploadInProgress on both success and error.

compressImage had two problems. It force-unwrapped type and fileType, so a missing value threw. It also reset file.key and built contentType as "type/key", and uploadFilesAliyun then used that string as the OSS object key. The new version compresses only when the media type is 1 and stores the result in compressedFile. It leaves key and path alone, so the key sent through mediaInputs is the same one the upload uses. I need to confirm that path() prefers compressedFile when it is set. The key must now be set before upload, probably when the file is added, and that also needs a look.

The AliCloud upload moves from putObjectAsync with a completed callback to a blocking putObject inside withContext(Dispatchers.IO). The bucket now comes from AliCloudConstants by endpoint mode, the request carries ObjectMetadata with an x-oss-object-acl header of public-read, and progress is forwarded to the file's oSSProgressCallback. ClientException and ServiceException are caught and handed to the file's ossExceptionCallback; any other exception propagates. This function sets uploadInProgress to true and never clears it, so I need to check that the file's callbacks reset it on both outcomes. Otherwise the uploadInProgress filter would keep the file from ever being retried.

The rest is mechanical. Imports point at Apollo's ApolloClient, zelory's Compressor and Timber aliased as Logger. Logger.log becomes Logger.d. Preferences are read as properties (familyMember, apiCountry, endpointMode). Resource.error now takes it.message. Tests should pin down the following: an update sends every form field and posts success; a delete without errors posts loading; a file with uploadFailed but not uploadComplete is uploaded again; compression runs only for type 1 and leaves key unchanged; and an OSS client or service exception reaches the file's callback instead of escaping the coroutine.